The rate screens (the "other" rate screen, the swipe rate screen, the scan rate fragment, the merchant rate screen and others) cast the shared `binding` field to their own generated binding class on nearly every line, and cast `presenter` to the contract presenter before calling it. The rate logic is hard to read through the casts, and a wrong cast only fails at runtime. These screens already declare their binding type when they extend the base class. They should reach their views and presenter through correctly typed fields, with no casts, and behave exactly as they do today.

Today OtherRateActivity extends BaseBindingActivity with ActivityOtherRateBinding as its type argument, yet every access still reads ((ActivityOtherRateBinding) binding). That includes wiring the five rate inputs and the save button in initData, copying their values into the cloned RateBean when saving, and comparing them against rateBean in the exit check. The save path also calls ((SwipeRateD0Contract.Presenter) presenter).submitRate(rate). SwipeRateActivity, ScanRateFragment and MerchantRateActivity repeat the same pattern with their own binding classes.

The casts suggest that the `binding` field in the base activity and base fragment is probably declared with a general binding type rather than the subclass's type parameter. The same probably holds for `presenter`. Every subclass therefore has to narrow the type by hand. That makes the type argument on the class declaration decorative, and a mismatch between the declared binding and the inflated one only surfaces as a ClassCastException at runtime. The cure belongs in the base types: I want `binding` to carry the subclass's binding type and `presenter` to carry its presenter type. I still need to check exactly how those base classes declare and assign both fields before relying on this.

The alternative the code itself suggests is a typed local or a getter in each subclass, for example caching the cast binding once in initData. That only moves the cast and has to be repeated in every screen. Fixing the field types once lets every subclass drop its casts, so the screens simply read binding.wxEdu.rateLayout and call presenter.submitRate.

Behaviour must not move, so I keep everything else in these methods as it is. In OtherRateActivity the save path still deep-clones rateBean before writing the five edited rates into the copy. It still nulls the listed categories on a second clone. If cloning throws CloneNotSupportedException, nothing is submitted and the screen stays open silently. confirmExit still finishes only when all five values compare equal by compareTo, so 0.6 and 0.60 count as unchanged, and otherwise it shows the discard-or-save dialog. The presenter call is the edge I need to look at. The cast names SwipeRateD0Contract.Presenter, which is an odd contract for this screen. For the cast-free call to compile, the presenter type this activity declares must expose submitRate taking a RateBean, and I need to confirm it resolves to the same method as before. In ScanRateFragment, hasChanges still compares seven layouts, including the debit max-fee layout. saveRates still validates each value before copying anything into the baselines.

Other files change alongside this one. SwipeRateActivity's initData and setCapsVisibility, ScanRateFragment's hasChanges and saveRates, and MerchantRateActivity's read-only hiding block all get the same cast removal. Any other subclass of the base activity or fragment that casts binding or presenter should be swept too. Once the field is typed, a leftover cast to the wrong class would fail to compile, which is the point.

On testing, the main guarantee is that the project compiles with no casts left, since that proves each screen's declared binding and presenter types line up. Beyond that, I would pin down runtime behaviour. Opening the other-rate screen and leaving without edits should finish immediately. Changing one rate should show the dialog. Saving should submit a RateBean carrying the edited values while rateBean keeps the loaded ones. The swipe screen should still pick ctvNotCaps when the debit maxFee is zero.